The mask-state types in app.hdr carry the unclear prefix "EvnoTra" (EvnoTraState, EvnoTraLoaded, EvnoTraCombined, EvnoTraEmpty, EvnoTraLoader). That name tells a reader nothing about what they model. Rename them to plain mask-oriented names so the loaders, router and view model read clearly. Behaviour should not change.

The sealed class in app.hdr describes a mask's load state through three variants: empty, loaded from the processor result, and combined with a file-box download. The loader wraps the processor's resultSubject into the loaded variant. The asset, file and empty loaders, MaskLoaderRouter, MaskViewModel and MaskItemViewState all use these types, but the "EvnoTra" prefix is unclear, and it makes signatures such as loadMask(maskLoadResult: EvnoTraState.EvnoTraLoaded) harder to follow than they need to be. I want a pure rename to MaskState with MaskLoaded, MaskCombined and MaskEmpty, and to MaskLoader. No typealiases, because a half-migration would leave both names in use.

In AssetMaskLoader only the import and the two parameter types change. The body is untouched: it still emits a loading result with no mask item before any decoding. Every other user of the types needs the same update: the other loaders, the router's when branches, the view model's fields and callbacks, and the view state. Any remaining references still need a search. The existing tests should pass unchanged apart from the updated names, with the router still sending each variant to its own loader.